The accept-applications screen's presenter no longer matches the backend contract. Its methods still take the old paging and status arguments, while the server now wants a token, the caller's user and role ids, and the demand or application id. Worse, the names in the presenter and in its contract interface disagree with each other, so a caller following the contract can easily put a value in the wrong position. The presenter's parameters should describe what is actually sent, agree with the contract and the API layer, and keep the list, accept/reject and privacy-number calls working.

Today the presenter passes four or five of its arguments straight through, in order, to the matching RetrofitApi methods. getAllApplicateList takes userId, page, pageSize and status. The contract declares the same method as page, demandId, status and pageSize. publisherDoApplication is named postion, id, userId, targetId, remark and status in the presenter, but applicantType, demandId, userId, applicationUserId, token and userType in the contract. axbBinding has a different set of names again. Because everything is passed by position, these names are the only guide a caller has, and right now they point at fields the backend no longer uses.

The fix is to adopt one vocabulary in the contract, the presenter and the Retrofit layer. The list takes token, userId, roleId and demandId. The accept/reject call takes position, token, userId, roleId, applicationId and type. The privacy-number binding takes toUserId, toRoleId, telA and telB. The employ presenter is being moved to the same scheme, so I rename rather than reorder. Reordering here while the API keeps its own order would recreate the same mismatch. The RetrofitApi signatures and the activity that calls these methods probably need matching updates, and I still need to check both.

publisherDoApplication has to keep position and the action int final, because the success callback reports them back to the View so it can update the right row. The View's callback becomes position and status in the contract, and the presenter passes type into that status slot. That value is the action the user chose, which is what the row update needs, so the meaning carries over. The comment on the method should say position and type instead of the misspelled postion and status. The no-connection path still sends nothing and gives the View no callback. That stays as it is.

A test should stub RetrofitApi and check that each presenter method forwards its arguments in the declared order. It should also check that a successful publisherDoApplication calls the View with the same position and type that went in.